Array-length and range helpers such as lengthOf and inRange sit on the Assert class, next to error reporting. Loop bounds in the effect players, models and tile code read as though they were assertions. These helpers should live on a math utility class, and Assert should keep only the failure-reporting role. The behaviour has to stay the same.

In this effect player, the loops in load and release get their bounds from Assert.lengthOf on the sprites and effects arrays. The setup loop either fills each sprite slot with a PaletteSprite or leaves it null, based on the block count. Release removes active draw-list entries before calling reset, and then releases the non-null sprites. None of this logic is wrong. The trouble is where the helpers live: a length lookup is not an assertion. Other files call both Assert.length and Assert.lengthOf for the same purpose, and Assert.error for reporting failures.

I am moving length and range checks to MathUtils as lengthOf and inRange. I am folding Assert.length into the same name, and renaming Assert.error to Assert.fail so that Assert is only about reporting. In this file only the four loop bounds change. The ordering comments and the release sequence stay exactly as they are. I chose a full rename over keeping forwarding methods on Assert so that the old names cannot come back.

Every other caller has to move too, including the sequence and pattern players, SkinnedModel, ModelInstance, SlotManager, Renderer3, TileLayer2 and UncompressWorker. After that, the old methods on Assert still need a check that nothing references them. Tests should confirm that MathUtils.lengthOf returns the array length. They should also confirm that inRange keeps its existing bound behaviour, which probably means inclusive bounds, but that needs checking.